The age-based file filter misbehaves once the maximum age reaches about 25 days or more: the threshold is computed wrongly, so the result is no longer decided by whether a file is actually older than the limit. Long retention settings, such as a month, must work correctly. The "one day in milliseconds" value is also spelled out separately in the day-based filter and should be defined once.

In `AgeFileFilter.accept`, the threshold is `maxAgeDays * 24 * 60 * 60 * 1000`. Every operand is an int, so the product is computed in int and only widened to long for the comparison with `time`. One day is 86,400,000 ms, so 24 days still fits in an int but 25 days exceeds `Integer.MAX_VALUE` and wraps. With 25, the threshold becomes negative, and `time > threshold` is then true even for a file dated exactly at the reference date. The class already has a long `MILLIS_PER_DAY`, and multiplying by it makes the arithmetic long. That fixes the bug without any casts.

`DayAgeFileFilter` divides by the literal `86400000L`. I'll make `MILLIS_PER_DAY` package-private and have that class use `AgeFileFilter.MILLIS_PER_DAY`. This assumes both classes share a package, which I still need to confirm. Tests should cover maxAgeDays values of 24, 25 and 30, with files just inside and just outside each limit. They should also cover the strict `>` boundary: a file exactly maxAgeDays old is not matched.